Java code that works with the reset password view model, probably the data binding for that screen, reads the two password inputs, their two error states and two of the injected use cases as plain public fields. Kotlin exposes these only through getters, so that Java does not compile. These members need to be reachable as fields so the screen builds and binds again.

Today `ResetPasswordViewModel` declares `newPasswordInput`, `confirmPasswordInput`, `newPasswordState`, `confirmPasswordState` and its constructor-injected use cases as ordinary Kotlin `val`s. Java sees them only as private backing fields behind `getX()` methods, so any Java access like `viewModel.newPasswordInput` fails. I could rewrite every Java caller to use the getters instead, but that means touching code that is probably regenerated. Marking the properties `@JvmField` is simpler and keeps the Kotlin side unchanged. Each one is a `val` with no custom accessor on a final class, so the annotation is allowed and produces a public final field. Java can read it but cannot reassign it, which fits these LiveData holders whose values the fragment sets but never replaces.

I only annotate the two use cases that field access needs. `onPreLoginToolbarLogOutButtonClickedUseCase` stays a normal property, probably because its callers use the getter, though that still needs a look. Hilt constructor injection works with `@JvmField` constructor properties. Other Java binding classes are moving to getters or fields at the same time and need checking for consistency. The key test is that the project compiles and that text typed into the new-password and confirm fields reaches the view model's LiveData.